Logging across the app's activities and fragments goes through more than one LogUtil class, one under com.ixvivel.libs.utils and one under com.ixvivel.libs.e. NearbyHospitalActivity and its neighbours should all log through the shared library's one consolidated logger. That keeps call sites consistent and lets the old helpers be dropped.

Right now NearbyHospitalActivity imports com.ixvivel.libs.utils.LogUtil. In handleResult it calls LogUtil.d with the tag "NearbyHospitalActivity" and the raw result before it clears pageList and parses. Other screens do the same through the same class, or through a second LogUtil under com.ixvivel.libs.e. Some also pull ToastUtils from the utils package. The library now offers Logger and ToastUtils under com.ixvivel.libs.tools. The fix is a straight swap of the import and the call. The tag-plus-message form of d stays as it is, so the log output shape should not change.

I'm not adding a wrapper or keeping LogUtil as an alias. That would leave two spellings in use. Every caller has to move together: the nearby doctor, drugstore, booking, direct-service and discover screens, and probably more. The single-argument forms like Logger.e(data) and Logger.i(msg) must exist too. A build that compiles with no remaining LogUtil import is the real check. Log content needs no behavioural test.